The HTTP response cache is set up in a relative "cache" directory that does not sit inside the app's own storage, so responses probably never get cached. The cache should live in the app's cache directory, and the shared client instance should be reliably visible across threads.

Right now the `ApiClient` constructor builds the OkHttp `Cache` on `new File("cache")`. That path resolves against the process working directory, not the app's storage. On Android that is probably a location the app cannot write to, so the 1 MiB cache is likely unusable. The fix is to anchor the directory under `MyApplication.getInstance().getCacheDir()` and keep the name and size limit the same. I could pass a `Context` into the constructor, but it takes no arguments and backs a shared instance, so changing its signature would spread to every caller. Using the application singleton avoids that.

The catch is that `MyApplication` must already be created before anything builds an `ApiClient`. That holds at runtime and should hold under Robolectric, but any early static use still needs a look. While I'm here, I'm marking `instance` volatile so a lazily created client is published safely. The accessor's locking still needs checking. A test should confirm that the login flow still reaches `MainActivity` once the client is built this way.